The cleanup module's data-binding mapper extends a base class with an unclear name, `ooOOOOo0.oo000ooo.o00oo0o0`, and overrides methods named `OOOO0o`, `o00oo0o0`, `o0oo00Oo` and `oooOO0Oo`. Nobody can tell what these mean without tracing them, and the class does not line up with the standard androidx data binding API. The mapper should be expressed against `androidx.databinding.DataBinderMapper` and its usual methods, the same way the project's other binder mappers are, so the binding setup is readable and resolves against the real data binding library. Binding behaviour must not change.

Right now `CleanupDataBinderMapper` subclasses `ooOOOOo0.oo000ooo.o00oo0o0`. `OOOO0o()` builds the dependency list of mappers, starting with an instance of `ooOOOOo0.oo000ooo.oO0OoOo0.o0oo00Oo.OOOO0o`. `o00oo0o0(String tag)` returns 0 for a null tag. The two remaining overrides take an `o00o000O` component, and then either a single `View` or a `View[]` plus an int, and return an `O00O0O_2`. Judging by their shape, these are the dependency list, the layout lookup, and the two binder factories of a data binder mapper, written against types whose names are unclear.

The other mapper classes (`LayoutMapper`, `DataBinderMapperImpl`, `WebDataBinderMapper`, `AdComponentRegistry`) are moving to `androidx.databinding.DataBinderMapper` in the same change. If this class stays on the old base, the dependency lists stop agreeing on an element type and the mixture won't compile. So I make the same mapping here. The base class becomes `androidx.databinding.DataBinderMapper`. `OOOO0o` becomes `collectDependencies` with element type `DataBinderMapper`. `o00oo0o0` becomes `getLayoutId`. The two factory methods become `getDataBinder` overloads that take a `DataBindingComponent` and return a `ViewDataBinding`. The first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I could add an import block like `DataBinderMapperImpl` does, but this file already uses fully qualified names, so I keep that style to limit churn.

The two `getDataBinder` overloads are told apart only by `View` versus `View[]`, so the single-view and multi-view paths stay separate. Keeping `@Override` on every method matters: if a signature doesn't match the androidx base, the build fails instead of silently adding a new method. Apart from the types and first entry in `collectDependencies`, the method bodies don't change. The layout lookup through `layoutCodes`, the null-tag return of 0, and the early `null` return for a null or empty `views` array all stay as they are. I keep the capacity of 20 for the dependency list. The remaining entries, such as `app.common.binding.DataBinderMapperImpl` and the image mappers, need a check that they also extend the androidx base now.

A test should check three things. `collectDependencies()` should return a list whose first element is the base-adapters mapper, followed by the same entries in the same order. `getLayoutId(null)` should return 0. `getDataBinder` with a null or empty view array should return null. A compile of the whole project is the main guard that every mapper now agrees on one base type.